The singer detail screen starts its profile and song-list requests through OkHttpUtils.sm_3e43f7(), an entry point with an unclear name. The request library's GET entry point is being standardized on a readable name across the app. This screen should use that same entry point so it keeps compiling and keeps loading artist data.

In SingerDetailFragment, both getSingerInfo and getMusicList call OkHttpUtils.sm_3e43f7() to start a request builder, then chain .url(...), .build() and .enqueue(...) with a ResponseCallback. The other call sites across the app are moving to OkHttpUtils.get(). They also drop the unclear m_a25719 for .url, and some imports move from the builder package to request. The likely reason is that the library's GET entry point is exposed under the readable name get(), so the old name no longer fits.

The smallest fix here is to swap the factory call in both methods and leave the rest of each chain alone. That keeps the kuwo URLs, paging parameters and callback handling as they are. I still need to check this file's imports: if it imports GetRequestBuilder or any other class from an old package, that import has to follow the move. A compile check plus opening an artist page should confirm that the header and the paged song list still load.